The armor set-bonus handlers are hard to read. In the mage tier 3 helmet tick handler, every slot index and every stack count is wrapped in a cast like `(int) (3)` or `(int) (1)`, even though these are already plain integer literals. The same noise runs through the warrior, paladin and archer set handlers. The wanted outcome is to drop these pointless casts across the handlers so that the long set-match conditions are easier to read and review. Nothing in game behavior should change: the same pieces are checked, and the same flag and reward apply.

Right now the handler reads the "MageT3pass" boolean from the entity's data. If it is false, the handler checks the four armor slots. For each one it takes the stack from field_71071_by.func_70440_f at indices 3, 2, 1 and 0, or ItemStack.field_190927_a when the entity is not an EntityPlayer. It compares that stack against a fresh one-item ItemStack of MCreatorMageArmorTier3's helmet, body, legs and boots, on two values each: func_77973_b and func_77960_j. When all eight comparisons hold, it sets the flag to true, stores it back, and gives the player one MCreatorNKDimension.block through ItemHandlerHelper.giveItemToPlayer. What the func_ names mean is unclear from here, but I don't need them for this work.

The problem is only readability. Every index literal and every count literal is written as `(int) (n)`. Casting an int literal to int does nothing. In a condition this long and this deeply nested, the casts roughly double the visual weight of every slot lookup. They make it hard to see which slot is compared against which piece. They also make it easy to miss a wrong index.

Removing the casts cannot change meaning. A bare `3` or `1` is already of type int, so func_70440_f gets the same argument. The ItemStack constructor calls also resolve to the same overload, because the argument type does not change. The reward stack in the give-item call is likewise still a count of 1. I'll leave the structure of the condition alone: same operands, same `&&` chain, same ternaries, same order. That way the edit is easy to check by eye as purely mechanical.

The code suggests a bigger cleanup. I could pull the repeated "stack in slot, or the empty constant" expression into a local per slot, or loop over the four pieces. That would shrink the condition a lot. But it changes evaluation shape. Today each ternary is recomputed and short-circuits on the first failing `&&`. It also makes the review harder to trust across several near-identical handlers. I'd rather do the trivial cast removal everywhere first and consider restructuring separately.

The same pattern lives in the other set handlers: warrior tier 3, paladin tier 4 and archer tier 2, and probably more that I still need to sweep. They should get the identical treatment so the family stays consistent. In some of them the slot indices are already bare and only the ItemStack counts carry casts, so I have to handle each file as it actually is, not assume one template. The comments in the paladin and archer handlers stay accurate, since they describe what is compared, not how the literals are spelled.

Since behavior should be unchanged, a test should lock down the current outcomes. With the helmet, body, legs and boots in slots 3, 2, 1 and 0, the first tick sets "MageT3pass" and gives one dimension block. With any single piece missing or swapped, the flag stays false and nothing is given. Once the flag is true, later ticks skip the whole block, so no second reward arrives. A non-player entity goes down the empty-stack branch of each ternary. The same checks, run against the other set handlers, would confirm that the sweep didn't touch any index or item by accident.